The mood tag and content screen is being wired up, but the mood actions still set the sync and soft-delete flags under names that no longer match the tag and record entities. The module needs to build, and deleting tags must still mark them and mark records for re-sync.

Right now DeleteTagsAction finds the tags whose localId is in the removal set. It skips the ones that exist only locally, sets localDelete to 0 on the rest, and writes them back through moodDao.insertOrUpdateTags. When the affected record has tags, it filters those ids out of dbMoodTagBeans, refreshes updateTime and sets synced to 0 before saving the record. The entities probably expose these flags as isLocalDelete and isSynced now, so the old assignments no longer compile. DeleteRecordMoodAction and SaveDataAction need the same rename.

I could add alias properties to the entities instead, but that would leave two names for one column. Renaming at the call sites is cleaner. The values stay the same: 0 for the soft-delete marker and 0 for "needs upload". Tags that exist only locally are still excluded from the write-back. A test should delete a mix of local-only and synced tags, then check that only the synced ones are stored with isLocalDelete 0. It should also check that the record drops the deleted ids, gets isSynced 0 and gets a newer updateTime.